Several login methods have names that say the opposite of what they do, which makes the login flow hard to read and easy to break. "hideKeyboard" fetches a new captcha image. "showProfileStep" asks the server to call the user with a code. "saveLoginResponse" sends that call request and saves nothing. "onCodeResent" restarts the call timer. "showRecoverPassword" and "onMobileStep" collapse the bottom sheet. "showCaptchaLoginMessage" submits the captcha answer. These should carry names that match their behaviour across the presenter contract, view, data source, repository and activity. Login behaviour must not change.

The presenter's own documentation on hideKeyboard begins with "Despite the name", and the repository carries a comment saying saveLoginResponse does not save anything locally. These are clear signs that the names mislead readers. The behaviour is correct. Only the vocabulary is wrong. So this is a pure rename, and every call site and comment has to end up consistent.

The mapping follows from what each body does now. hideKeyboard returns early while isLoading is set. Otherwise it builds a fresh captcha key and routes the new image to the recover panel or the normal panel, depending on currentStep. It becomes refreshCaptcha. showProfileStep sets isLoading, picks changePassMobile or mobileNumber depending on isRecovering, and sends a RateRequest through the data source. On success it tells the view to start the call timer, and the activity's click handlers for login_sms_tv_call and login_recover_tv_call invoke it. That makes it requestCodeCall. The data source method becomes requestCodeCall to match the ApiHelper call it already wraps. The view callback onCodeResent only calls startCallTimer, so it becomes restartCallTimer. onCodeSent also exists and is a different callback, so I leave it alone. showRecoverPassword is called by the activity when the sheet expands, unless forceChangePass is set. It only tells the view to collapse the sheet when the step is MOBILE, so the two names become onSheetExpanded and collapseSheet. showCaptchaLoginMessage checks that the answer is exactly five characters and submits it, so it becomes submitCaptcha.

I considered keeping the old names as deprecated forwarding methods. These interfaces are internal to the login feature, though, so forwarders would only keep the confusion alive. A real keyboard-hiding method could be added later if one is ever needed. Reusing the hideKeyboard name for something else now would make the history misleading.

Every caller of the old hideKeyboard moves to refreshCaptcha. That includes the refresh buttons, the error and wrong-captcha callbacks in the recover and captcha flows, and the captcha branch inside handleAction. The comment in handleAction already describes fetching a new image, so it now reads naturally. The doc comment on refreshCaptcha drops "Despite the name". It keeps the note that isLoading is checked but never set. The sendCodeWithRecoverCode docs in LoginDataSource and LoginRepository refer to the sibling method by name, so they must follow the rename too.

LoginContract, LoginView and LoginDataSource are Java interfaces implemented from Kotlin and Java. Any other implementation breaks at compile time until it is updated, whether that is a test fake, a mock or a second view. I still need to search the project for those. Because this is a pure rename, the compiler catches most misses. Reflection-based or string-based references would not be caught, so those need a quick search as well.

Tests should pin the behaviour, not the names. A refresh click should request a new captcha image and deliver it to the panel that matches currentStep. A call-request click should send the RateRequest with the recovery mobile when recovering and the entered mobile otherwise, then restart the call timer and clear isLoading. Expanding the sheet at the MOBILE step should collapse it, and at other steps it should do nothing. A captcha answer whose length is not five should never reach the data source.